In the base activity, the shared field `alertDialog` is declared as `AlertDialog.Builder`, yet its name says it is a dialog. Anyone reading the two `showDialog` overloads, or a subclass that touches the field, can easily think they hold a shown dialog they could dismiss, when they only hold the builder that gets reused. The field should be renamed so it plainly says it is a builder. This is a naming cleanup only, and dialog behavior must stay exactly as it is today.

The base activity has a public field `alertDialog` of type `AlertDialog.Builder`. Both `showDialog` overloads create it lazily with the context of the first call. They set a title and message only when `StringUtil.isEmail` returns false for those strings, set the buttons, and call `show()`. The existing comment already points out that the builder is kept between calls, so a negative button set by the five-argument overload also shows up in the two-button-less version. Because the field is named like a dialog, it reads as something that could be dismissed or checked for `isShowing`, and that hides the reuse. I'm renaming it to `dialogBuilder`, which matches what it actually is. I'm not taking this chance to change the lazy reuse, the `isEmail` check, or the sticky negative button. Those are separate behavior questions and they don't belong in a rename.

The field is public, so subclasses may reference `alertDialog` directly, and every activity that extends the base class still needs a look to catch those uses. Renaming something with public reach is the real risk here. Changing only the declaration would break any subclass that uses the old name. The same kind of mismatch is in the helper utility, whose `Activity` parameters are named `content`. I'm renaming those to `activity` in the same pass so the naming is consistent. That rename is local and changes nothing for callers.

There's nothing new in behavior for a test to lock down. The check is that the project compiles with no remaining references to `alertDialog`. A simple test can call `showDialog` twice and confirm that the second call reuses the same builder, so the rename has not changed the existing reuse behavior.